Several local variable names in the login and startup code do not match what they hold. In the forgot-password flow, a flag read from the "usingorganization" preference is called usingLdap, which suggests LDAP login. Names should match their data so readers are not misled, with behavior unchanged.

In WebForgetpasswordBiz, once dealStatus returns true, the code reads the boolean stored under "usingorganization" into a local named usingLdap. It then passes that local to loadGroupforLeanCloud together with the username, password, handler and authorization. The name implies an LDAP toggle, but the preference key says organization mode. Someone reading only this method could misread what loadGroupforLeanCloud receives. The fix is to rename the local to usingorganization so it matches the key exactly. Another option would be to rename the key itself, but the key is stored in preferences and other code probably reads it, so only the local changes.

It is a pure rename: the key, the default of false, the argument order and the call stay as they are. No new test is needed. A compile check, and perhaps a check that the forgot-password login still loads groups, covers it. The same cleanup applies elsewhere: temp becomes statusBarHeight, copyrightChina and copyrightEngland become copyrightChinese and copyrightEnglish, and it3 becomes it.